The lease order screens open the web view through `androidx.core.c.d.a(...)` to build the "url" and "TEXT" route arguments. That name is unclear and unreadable, and it may not resolve against the real AndroidX library. These calls should use the standard public AndroidX pair API, so the code is clear and builds reliably.

In this view model, both navigation paths build their route arguments with `androidx.core.c.d.a(key, value)`. The first is `navigateForResult` with request code 101, passing "url" and "TEXT". The second is `navigate`, passing only "url" after "null" is stripped out of it. The name `c.d.a` is unclear and is not part of AndroidX's documented surface. I'll replace each call with `androidx.core.util.Pair.create(key, value)`, which is probably what `RouteNavigator` expects. Keys, values, the request code and the route path all stay as they are.

This file uses fully qualified names rather than an import, so I'll keep that style and not add an import. The same pattern appears in sibling files: LeaseOrderMachineModel, two activities, one fragment, and MyAskLeaseFragModel. They need the same fix. In AskLeaseMyPriceDetailActivity, the `EventBus` `e(...)` call also becomes `postSticky`. A test should check that the web view activity receives "url" and "TEXT" extras with unchanged values.